The safety-net flow test does not exercise the dual-SIM path. Its configuration has no SIM subscription, and the test SMS is sent with -1, so the checks only look at the default SMS manager. We need the test to cover sending from a chosen SIM: configure a subscription, then confirm that the escalation SMS and the test SMS both go out through that SIM. The cancel test should likewise confirm nothing went out on that SIM. Otherwise a regression in SIM selection could ship unnoticed.

The safety-net test builds a ringing occurrence whose config lists an SMS number and an HTTP hook but no subscriptionId. It fires the window and fire receivers, then reads lastSentTextMessageParams from the shadow of the default SmsManager. It also calls m.sendTestSms with -1, which probably means "no specific SIM". So the path where an SMS goes through a subscription-bound manager is never checked. Robolectric keeps separate state per SmsManager instance, so a message sent via createForSubscriptionId would probably not show up on the default manager's shadow at all. The current checks could pass or fail for the wrong reason.

I'll put "subscriptionId":1 into the safetyNet JSON and read the shadow of getSystemService(SmsManager::class.java).createForSubscriptionId(1) when checking the destination, still expecting +27820000001. sendTestSms gets 1 instead of -1 so that it takes the same path. I'm not adding a separate test for the no-subscription case. Keeping the existing flow test and tightening it keeps the HTTP post, the notification text and the re-ring assertions together in one scenario. I still need to confirm that createForSubscriptionId returns a manager whose shadow state stays stable across calls in Robolectric. If it hands back a fresh instance each time, the assertion would not see the earlier send.

In the cancel test, the assertNull check should also look at the subscription-1 manager. I need to check that this test's ring config also sets subscriptionId 1. If it doesn't, a null there proves nothing, because any send would go to the default manager.